The connection log's size limit misbehaves. Once the log passes the configured log cache size, the oldest lines are dropped. After that, though, the running character count is set to the total that was dropped rather than to what is left. Later writes then drop lines at the wrong moments, sometimes clearing far more than needed. The count should match the lines still shown, so trimming stays predictable and keeps as much recent history as the setting allows.

In BaseConnectionViewModel, adding a log entry counts only the content characters, not the timestamp or color. When the count would pass log_cache_size, a loop removes the oldest entries and adds their lengths into `length`. It then sets `logLength = length`. That makes the running total equal to whatever was just removed, not the size of what remains. From then on, the next trim decision rests on a figure that has nothing to do with the visible log. The fix is to subtract the removed amount from the running count. I considered recomputing the count from the remaining entries, but that is an extra pass on every trim. Subtracting is the direct inverse of the addition the method already does.

The current UDP client test sets the cache size partway through and checks a single trim. That checks the log only once after trimming, so it cannot catch a bad count. I'll keep that test to the write-and-reply path only. A separate test will set log_cache_size to 20 before the screen opens and send writes of mixed lengths, including one 40-character value that is longer than the whole budget. It checks which lines survive after each step, including the writes that follow a trim. Those later steps are where the wrong count shows up. It also shows that a short write must not wipe out entries that still fit.